The notification preferences contract has no way to read or change three settings: favorite homes nearby, open house, and self-tour safety notifications. Callers such as the notification state manager need these toggles so users can turn each category on or off, and so the app can show the state.

The NotificationPreferences interface covers saved homes, saved searches, renter insurance and similar categories, but nothing for favorite-home-nearby, open-house or self-tour-safety notifications. I'm adding a getter and setter pair for each. The implementation backs favorite-nearby and open-house with the existing value stores. The setters launch on the coroutine scope and the getters read with runBlocking, so a read right after a set may still return the old value until the launched write lands. Self-tour safety is a plain stored toggle through PreferenceUtil, and an unset key counts as off.

I name that setter "TurnedOnLocally" on purpose. The state manager sends the value to the server first and only writes it locally once the server accepts it, unlike the rentals categories. The other two setters write the store directly. Other implementations or fakes of the interface probably need the new members too. Tests should check the self-tour default of false, that a setting round-trips, and that a failed server update leaves the stored value unchanged.